Two classes, SMPPManagedConnectionFactory and NetworkConfigInfo, each carry their own private helper for null-safe field comparison inside equals. Remove that duplicated hand-written logic in favour of the standard library's null-safe comparison. Equality results must stay exactly the same.

SMPPManagedConnectionFactory.equals compares hostName, portNumber, userName, systemID, password and connectionURL through a private static same(String, String). It returns b == null when a is null, and a.equals(b) otherwise. NetworkConfigInfo has an equivalent fieldEquals(Object, Object) over its getters. Objects.equals from java.util does the same null-safe work. The only difference is that it short-circuits when both references are identical. For Strings and other well-behaved equals implementations, that gives the same result, so I can delete both helpers and call Objects.equals directly. This needs Java 7 or later. I'll confirm the build targets that before relying on it.

I'm touching only the comparison calls. The instanceof check, the logger.entering call and hashCode stay as they are, so the equals/hashCode contract is unchanged. A test should cover several cases: both fields null counts as equal, one side null counts as unequal, and a difference in any single field makes the objects unequal. For SMPPManagedConnectionFactory, the test should also check that a non-factory argument returns false.